The mini-screen custom views, FrameContainer among them, cannot be inflated from XML layouts. Their only constructor is protected, takes no arguments and passes a null context to the parent. FrameContainer also leaves its dot fields unset, so drawing fails with null dots. They should inflate and work like normal Android views.

Right now FrameContainer's only constructor is a protected no-argument one that calls super(null). That means a RelativeLayout with no Context, and the layout inflater cannot use it, because it looks for a public (Context, AttributeSet) constructor. The fields scaleTouchObj and dots are also never assigned, so any code that reads them probably hits a null pointer. I am replacing the constructor with the standard public FrameContainer(Context, AttributeSet) that passes both arguments to super. I am also initializing the fields where they are declared: scaleTouchObj gets one Dot, and dots gets an array of four Dots, presumably one per corner.

Field initializers suit this better than assigning in the constructor, because they cover any constructor added later. The same constructor fix applies to VivoLinearLayout, CustomRippleView, VivoFrameLayout and FloatWindowView. Each needs the import for AttributeSet, and all but FloatWindowView, which already has it, need the import for Context. A test should inflate a layout containing FrameContainer and check that it draws without a NullPointerException and with four non-null dots.